The Robolectric test base gives tests no way to take the stub shop server offline and bring it back, to get at the pages a FragmentPagerAdapter has built, or to click a view and let the looper settle. These are needed to cover the half-fare, 9.9 and flash-sale (ddq) screens, including their network-error and reload paths. Without them each new test has to repeat the same boilerplate.

Today AppTestBase starts a ShopServer and stops it in an @After method. It also offers launch() and, probably, idle(), waitFor and start. The upcoming HalfFare, Nine and Ddq tests need to drop the server so the error panel shows, then restart it and press reload. I'm adding serverDown(), which just stops the server. I'm adding serverUp(), which restarts on server.port(). Keeping the same port matters because ApiClient was presumably pointed at that address at setup, so a new random port would break reload. The @After stop will then run on the restarted instance. I still need to check that stopping the server twice is harmless when a test never calls serverUp.

Pager pages are only reachable by tag. FragmentPagerAdapter names them "android:switcher:" + container id + ":" + position. So fragment() takes the owning FragmentManager: the activity's for IndexActivity and HalfFare, and the child or custom manager for nested pagers in ddq and nine. tab() applies this to R.id.index_pager. The lookup can return null before a page is instantiated, so callers should wait on it rather than assert right away. click() performs the click and then idles the looper, so tab switches have settled. The tests themselves pin the behaviour down: the error view is shown while the server is down and hidden after reload.